MarginTabLayout's setTabMargin treats its argument as dp and converts it to pixels internally. That is awkward for callers who already have a pixel value, for example from a dimension resource. They get the margin scaled a second time. The method should take the margin in pixels and apply it as given, with the class description updated to say so.

Right now setTabMargin takes the int it is given and runs it through CommonUtils.dipToPx with the view's context. It then writes that converted value to leftMargin and rightMargin on each child of the tab strip, which is getChildAt(0) cast to ViewGroup, and reassigns the layout params. The class comment says the margin is in dp. Any caller that passes pixels ends up with density-scaled margins. Having the view decide the unit also couples it to the CommonUtils helper for no real benefit. Callers with dp can convert before calling, or use a dimension resource.

So I will drop the conversion and the CommonUtils import. The raw value goes straight into both margins, and the Javadoc will say pixels. The loop and the params handling stay the same. Existing callers probably pass dp literals today, so each call site needs checking and converting, or its margins will shrink. A test should set a margin and assert that each tab's leftMargin and rightMargin equal exactly that number, with no density scaling.